The ticket image builder sets typefaces with bare integers, calling Typeface.defaultFromStyle(0) and defaultFromStyle(1). Anyone reading the paint setup in the constructor or in the drawRowA, drawRowB and drawRowC helpers has to remember what those numbers mean to know whether text is drawn normal or bold. The same kind of magic number shows up elsewhere too, for example dialog button indices given as -1 and -2. The wanted result is that every such call names the style it means, so the intent is clear at a glance, while the rendered ticket looks exactly the same as today.

Right now the constructor builds textPaint with Typeface.defaultFromStyle(0), and boldRightPaint and boldCenterPaint with defaultFromStyle(1). Each of drawRowA, drawRowB and drawRowC makes its own circlePaint2 with defaultFromStyle(0) before setting color, size 8.0f and right alignment. Rendering is fine. The problem is that 0 and 1 are just the values of Android's Typeface style constants. Nothing in the code says that one paint is bold and another is plain, except the word "bold" in some of the field names.

The fix is to pass Typeface.NORMAL where the code passes 0 and Typeface.BOLD where it passes 1. Those constants are 0 and 1, so the values handed to defaultFromStyle do not change, and neither does anything drawn on the canvas. I considered pulling the repeated circlePaint2 setup into a shared helper or field, since the three row methods build the same paint. That would be a larger refactor with its own risks, so I am keeping this step to naming the constants and leaving the structure as it is. I also have to be careful to map 0 to NORMAL and 1 to BOLD, and not to reach for BOLD_ITALIC or ITALIC by mistake.

This cleanup belongs with the matching one in the adapter that configures the prize dialog. There, getButton(-1) and getButton(-2) become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the same integer values. That file probably already imports or resolves AlertDialog, because it calls getButton on the dialog. I should still check that the AlertDialog it resolves is the same class the dialog field uses, whether that is the framework one or the support/androidx one, so that the constants resolve cleanly. I should also search the rest of the project for other raw defaultFromStyle or getButton integers, so the convention is applied consistently.

There is no behavior to change, so a test only needs to guard against regressions. Ideally it renders a ticket image before and after the refactor and compares the bitmaps, or at least asserts that textPaint and circlePaint2 have a non-bold typeface and that the two right- and center-aligned paints are bold. For the dialog, a check that the positive and negative buttons still get their expected background colors would confirm the constant mapping is correct.